Several forum screens each write out the same anonymous TextWatcher, with empty beforeTextChanged and onTextChanged bodies, just to react after the text changes. Some also repeat the same toolbar root-view construction. The forum code should share one definition of each, so the screens stay short and consistent.

In ForumPostView the watcher that calls updatePostEnabled() is an anonymous TextWatcher. Only afterTextChanged does anything; beforeTextChanged and onTextChanged are empty stubs. The same boilerplate recurs across the forum editors, the reply editor, the legacy thread editor and the clan-creation view. Several of those also build an identical BaseToolbarView whose content view inflates a layout. I am adding a small forum helper holding an abstract TextWatcher that supplies the two empty callbacks, plus a static factory for that toolbar root.

Android has no ready adapter class for TextWatcher in the framework, so an abstract base is the simplest route. Each call site overrides only afterTextChanged, and because the class stays abstract, leaving that out is a compile error. ForumPostView needs the new import and its watcher rebased on the new class, and behaviour should not change: updatePostEnabled() still runs after each edit. Since this is refactoring, a test only has to pin down that typing into the watched field still toggles the post button's enabled state.